When I edit a Q&A answer from my profile, if I change my picks and then undo them, closing with the cross should leave my saved answers exactly as they were. Right now it can store whatever half-edited selection I left behind, which loses my real answers.

Today navigateToUpdateQA sends requestSingleQA to updateSingleQA whenever there is a connection. It does not check what the current selection looks like. After a pick is unticked, a new one ticked and then unticked again, that request can hold a set that differs from both the saved answers and a valid full choice. The cross is wired to navigateToUpdateQA in update mode, so simply closing saves that state. I will store only when answersModelList holds exactly four answers, and I will rebuild the request's answer ids from that list so the two cannot drift apart. Dropping the save on the cross entirely would lose a complete re-pick, since in update mode the cross appears to be the way back.

The test goes in ProfileJobsTest. It copies the stored answers first, because the list may be changed in place. It then opens the first card, unticks a chosen answer, ticks and unticks another, and closes. It waits for the eight characteristic cards to return and checks that the stored answers equal the copy.